The letter card code names its fields after things they don't hold, and that makes the long-press-and-drag-to-delete gesture hard to follow. Fields called velocityState, pendingPosition, scrollOffset and pageWidthPx actually store the touch's down and last coordinates. The method named openLetter actually sends a DELETE. Each name should say what the field or method really does, with gesture behaviour left exactly as it is.

Right now LetterTouchListener stores the ACTION_DOWN point in owner.velocityState and owner.pendingPosition. It stores the most recent point in owner.scrollOffset and owner.pageWidthPx, and a comment has to explain that mapping. The per-move scroll delta goes into lastTouchX/lastTouchY, and the pending long press is kept in hideRunnable. LongPressRunnable reads the down point back to centre the lifted card. CancelLongPressListener removes the same runnable. openLetter is the method DeleteConfirmListener calls after the user confirms, and it issues HttpHelper.delete for the letter id held in the view's tag. None of these names help a reader, so I'm renaming them: downX/downY, lastX/lastY, dragDx/dragDy, longPressRunnable and deleteLetter. That makes the explanatory comment in ACTION_DOWN unnecessary.

I'm doing a plain rename and not merging fields, so the arithmetic stays identical. That includes the <= touchSlop put-back check on ACTION_UP and the vertical-only long-press cancel. Every reader has to move together: the touch listener, LongPressRunnable, CancelLongPressListener, DeleteConfirmListener, and the comment next to setTag in this fragment. The sibling LetterFragment's lastCount, used by LetterSwipeListener as the down Y, is probably worth giving the same treatment. Since behaviour must not change, tests should still cover three cases. A lifted card that moves at most touchSlop is restored. A card that moves further goes to confirmDelete. Confirming the delete sends the DELETE for the tagged lid.